The app's shared HTTP client forgets the session cookies the server sets, so requests after login do not carry them back and the server cannot keep a session across calls. The client should keep those cookies for the life of the process, send them with every matching request, and drop them all on logout so the next user starts clean. The networking code also relies on OkHttp's internal classes and unclear short member names instead of its public API. It should use the public API, so that a cookie store can be plugged in and the code stays readable.

Right now the HttpProvider constructor builds its OkHttpClient by writing straight into builder fields such as builder.y, builder.m, builder.n and builder.o, and by calling single-letter methods like builder.b and builder.a. Requests are started through RealCall.newRealCall, and the code reads request.d, response.c and similar members. No cookie jar is ever set, so OkHttp falls back to its default, which keeps no cookies. That is why the server's session cookies are lost after every response.

The fix itself is small: hand the builder a CookieJar. In this code, though, I cannot do that cleanly, because every other builder setting goes through members whose meaning I have to infer. So I am moving this file to the public API first. That means connectTimeout, addNetworkInterceptor for the User-Agent and Stetho interceptors, addInterceptor for Chucker, sslSocketFactory and hostnameVerifier for the debug-only setup, and cookieJar(cookieStore).build() at the end. It is unclear what Util.a("timeout", TimeUnit.SECONDS) actually produced, so I am stating the connect timeout outright as 30 seconds. The public sslSocketFactory overload needs a trust manager in place of the Platform call that filled builder.n. I will pass a TrustAllManager, and I still need to check that this class exists alongside TrustAllHostnameVerifier. I could have set one more builder field directly for the cookie jar, but that would only deepen the reliance on members I cannot name with confidence.

For the store I am writing a small MemoryCookieStore that implements CookieJar and is exposed as a public final field on the singleton, so logout can reach it. I could have used java.net.CookieManager behind a bridging jar, but that probably needs an extra artifact, and it brings persistence semantics I do not want. Session cookies should end with the process. The store replaces an existing cookie with the same name, domain and path. It prunes expired cookies when loading and uses Cookie.matches(url) for host and path matching. All of its methods are synchronized, because the asynchronous calls run on OkHttp's worker threads.

Other files need the same move. FileDownloader, HttpRequest.buildRequest and the MediaType constant still use RealCall and the short names. PublishPhotoTask also needs attention: it needs EventBus.getDefault().post, and its callbacks must refer to the right task variable. The logout path has to call cookieStore.clear(), and I still need to find where that belongs.

In execute, client.newCall replaces RealCall.newRealCall, call.execute() replaces call.b(), and request.body() != null replaces request.d != null. The condition keeps its meaning, so the sync/async split and the onFailure paths behave as before. The User-Agent string and the debug-only interceptors stay the same. The User-Agent interceptor now uses header(), which replaces any existing value. Whether the old single-letter call added or replaced the header is unclear to me, so I should confirm nothing relied on a duplicate.

Tests should pin down the cookie behaviour:
- A cookie set by one response is sent on the next request to a matching URL and not to a different host.
- A second Set-Cookie with the same name, domain and path replaces the first.
- An expired cookie is neither sent nor kept.
- After clear(), nothing is sent.

On the client, a test against a mock server should confirm the User-Agent header arrives in the expected "Android/…/release/1.14.0" form and that connectTimeoutMillis is 30000.